Once a file has been uploaded for a file-type product option, whether in the order wizard's options step or on the product order page, the user has no way to take it back. The line only says the file is selected and uploaded. Users need a way to remove a wrongly chosen file. Removing it should drop the file from the option's value and from the server.

Today FileOptionGroup.setUploadResult only rewrites the line tagged with the file name to read "name : selected_uploaded", records the path and reports the option. resetOption removes the first view carrying that tag and drops the path, and it is only reached when an upload fails. I'll add a PersianButton labelled remove_file next to the line. It shares the same tag and is inserted right after the line. Its click goes through the existing listener.onOptionTextSubmitted(optionId, key, path), so I don't need a new callback. The screens then have to treat that call for a file option as a removal. Probably they delete the server record and call resetOption, and that handling still needs checking on both screens. Because the line and the button share the tag, resetOption has to loop until findViewWithTag returns nothing.

The tests should pin down two things. In the wizard, after uploading design.png and tapping the remove button, the text disappears and the banner_option_files table ends up empty. On the order page, with two uploads, removing site1.jpg leaves the option's value holding only the other upload's path.